The activity that lists favorite pages still carries leftover clutter. Its AppHelper field is named windowHelper, which misdescribes it and clashes with how sibling activities are being named. The click callback uses an opaque lambda-style parameter. The layout manager variable has a vague name. A throwaway ActionBar local sits next to its now-unused import, and an unused empty list of pages is created at the end of onCreate. I want the class cleaned up so names say what things are and dead code is gone, with no change to what the screen does. A consistent, readable codebase is easier to maintain.

Today ActivityFavorites keeps an AppHelper in a field called windowHelper. It uses it for applyNavigationBarColor and getGridColumnCount, and neither has much to do with a "window" as such. The type is AppHelper, so appHelper is the honest name. It also matches the rename I'm making in ActivityMain, where the same field gets the same new name. The field is public, so before renaming I'll search the project for any outside reference to ActivityFavorites' windowHelper. Probably there is none, but it needs a check.

The local FavoriteOpenAction class implements Function1<ContentItem, Unit>. Its invoke parameter is called it, which reads like a Kotlin lambda default and tells a Java reader nothing. I'll call it item, which is also the name I'm using for the lambda in ActivityMenu. The body is otherwise the same: an item whose content equals "" opens nothing, and otherwise its id is logged and sent on.

In onCreate the code stores getSupportActionBar() in a local ActionBar only to call setDisplayHomeAsUpEnabled(true) once. I'll inline the call and drop the androidx.appcompat.app.ActionBar import, which becomes unused. The old local was already dereferenced without a null check. So inlining keeps the same behaviour, including what happens if the action bar were null, and since setSupportActionBar(toolbar) runs just before, I don't expect a null there. The variable someLayoutManager becomes layoutManager.

The branching itself stays as it is. A list type other than 1 gives a LinearLayoutManager on linearRecycler. A list type of 1 gives a GridLayoutManager on gridRecycler with the helper's column count. Visibility and item animators are set the same way in both branches, and the chosen recycler gets the adapter. The empty-favorites path is untouched as well.

At the end of onCreate, a List<ContentItem> named pages is built and never used. It is plain dead code, so it goes. Once it is gone I'll check whether the ArrayList and List imports are still needed elsewhere in the file, for example by the favorites field. If they aren't, they go too. The same cleanup is happening in ActivityMenu, where an unused rows list is dropped, and in ActivitySplash and ActivityMain, where helper fields get names matching their types. Keeping the naming uniform across activities is the point, rather than renaming only where it is most jarring.

Since this is a refactor, tests should show that behaviour is unchanged. The screen should show the up arrow. List type 1 should show only the grid recycler with the expected column count, and any other value only the linear one. Tapping an item with empty content should start nothing, and tapping an item with content should open it with the right id. A clean compile with no unused-import warnings confirms the removals are complete.